The activity's field that holds the parsed transfer-history entries is called "accounts", which misleads anyone reading the search or loading code into thinking it holds user accounts. It should have a name that matches its contents, with search and loading behaving exactly as they do now.

Today the search listener filters `activity.accounts` only when the action is IME_ACTION_SEARCH. It keeps an entry when union_id or phone equals the typed text exactly, and logs the list size along the way. `TransferHistoryRunnable` fills that same field by parsing the "data" part of the response with fastjson. Separately, it parses the response with Gson and feeds that result to `adapter.addData`, so the field and the adapter hold distinct objects. The field really holds `TransferHistory.DataBean` items, so I am renaming it to `historyList`. I am not folding the search into the adapter's data, because that would change what the search reads.

This is a pure rename. The field declaration in the activity, the runnable's assignment, this listener's loop and log, and its explanatory comment all have to change. Any other reader of the old name probably exists and needs a look. A test should check that searching after a load still returns only exact union_id or phone matches, that no match gives an empty list, and that non-search actions still return false.